The container menu's slot-check methods have been renamed as part of a wider naming cleanup, and the base container screen still calls them by their old names. The drag-split preview, adding slots to a drag split, and double-click gathering all depend on these checks. The screen needs to call the right check in each place, so that dragging and double-click collecting still respect each menu's per-slot rules.

The base screen asks the menu two different questions. While a drag split is in progress, it asks whether a single slot may take part. It asks this in the render path, where it builds the preview stack and sets `highlighted`, and again in the mouse-drag path before adding a slot to `dragSplittingSlots` and calling `updateDragSplitting`. Today both places call `canDragIntoSlot(slot)`. On a left double click, the screen asks whether the slot may be merged from. Today that is `canMergeSlot(ItemStack.EMPTY, slot)`, which gates both the shift quick-move branch and the gather-to-cursor branch.

The trap is that the rename moves a name from one question to the other. The one-argument drag check becomes `isDragSlotValid(slot)`. The two-argument merge check now takes the name `canDragIntoSlot(stack, slot)`. Because the two differ by arity, a half-done edit could still compile while quietly swapping the two meanings. So I map each site by what it asks, not by name. The two drag-split sites go to `isDragSlotValid`, and the double-click site goes to the two-argument `canDragIntoSlot`. The other conditions around each call stay exactly as they are: `canAddItemToSlot`, `mayPlace`, the cursor count against `dragSplittingSlots.size()`, and `dragSplittingLimit == 2`.

Menu subclasses that override either check probably need the same renaming. I still need to look at them, because an override left under an old name would silently stop applying. A test should drag-split across a slot that its menu rejects and confirm that slot is neither highlighted nor added. It should also confirm that a double click on a slot whose menu refuses merging does not gather matching items onto the cursor.